When a "load more" request in the practical list fails, the page counter stays advanced, so the next scroll skips a page. Also, destroying the fragment unbinds views while a request may still be running and calling back into them. Both need fixing.

The paging chain maps results, records isEnd from the size, switches to the main thread and clears the refreshing state in doFinally, but nothing handles failure. The page number has probably already been incremented before the request is built, so a failed request leaves this.page past the last page that actually loaded. I want to roll it back to page - 1 on error, and only when it is a genuine load-more (not clean, page > 1). I also check that this.page still equals the requested page, so a newer request or a refresh that has since changed the counter is not clobbered. I put this in doOnError after observeOn so the field is only touched on the main thread.

In onDestroy, bind.unbind() runs before the disposable is disposed, so a callback landing in between can touch unbound views. I dispose first, then unbind. The receiver unregistration stays as it is. A test should fail a page-2 request and assert the page returns to 1, and should confirm that a failure on page 1 or a clean refresh leaves the page unchanged.